Deposit and prize records keep a field called "cancel time", but it holds the server's UpdateDateTime, the moment a record was checked or exchanged. The UI uses it for the "兌換時間" (exchange time) toast. Nothing is being cancelled, so the name misleads anyone reading the prize-list parsing, the account-info parsing or the list adapters. The prize-list parser also calls each record by a one-letter name. The field and its local variables should be named for what they hold, so the code reads correctly. Parsing, sorting and display must behave exactly as they do now.

PrizeListTask reads each entry of the "Value" array into a new DepositRecord held in a local called g. It fills account, updateText, statusText, thumbUrls, date, dueDate, depositLabel, awardRecordGuid and attributeId. It also stores parseDate of "UpdateDateTime" into cancelTime. Then it adds the record to allRecords and sorts it into completedRecords, pendingRecords, unassignedRecords or emptyStatusRecords. The DepositRecord javadoc already says the field holds UpdateDateTime, "when it was checked or exchanged". So the problem is only the name. I rename cancelTime to updateTime, which matches the JSON key and the comment, rather than inventing a name like exchangeTime that no longer maps one-to-one to the server field.

cancelTime is a public field, so renaming it breaks every reference, and the compiler will list them. AccountInfoTask sets it the same way from "UpdateDateTime". MainActivity reads it in several list adapters' click listeners that format it into the exchange-time toast. All of these switch to updateTime. There may be more adapters further down MainActivity that use the same pattern, so I check the whole file, not just the first few hits.

While I'm in PrizeListTask I rename g to prize so the long block of assignments and the sorting branch read clearly. I keep the classification logic identical, because this is a naming cleanup and must not change behaviour. The nested check repeats the outer statusText condition, which looks odd and deserves its own look later, but changing it here would mix a logic change into a rename. In MainActivity I also fix the misspelt receiver class name and give the onSuccess callback arguments names that match what they hold. I keep the same argument indices, so the title still shows args[3].

A test should feed PrizeListTask a sample record and assert that UpdateDateTime ends up in updateTime, while CreateDateTime and DueDateTime still land in date and dueDate. It should also check that records go into the same four lists as before, and that the exchange-time toast formats the same timestamp it did previously.